The profile actions screen builds its view state from user profile emissions with the wrong mapping function. It should use the mapping the rest of the login-step flow uses for this screen, so the fragment renders the correct state for each profile update.

Today the presenter takes `miscSource.getUserProfile()` and maps every emission through `LoginStepFunction.PROFILE_ACTIONS`. It registers the result under `ProfileActionsViewState`, the type the fragment's render casts to. The task says that mapping is not the one this screen should use. I will switch it to `LoginStepFunction.STEP_4` and keep the source and the registration as they are. I am not adding a new mapper here, because the presenter only needs to point at the right existing one. The exact behavioural difference between the two constants still needs a look in `LoginStepFunction`.

The main risk is the cast in render. `STEP_4` must return a `ProfileActionsViewState`, or a matching subtype, for every profile it receives. That also covers a profile with missing or empty fields, so I should confirm this before relying on it. The comment above the mapping names `PROFILE_ACTIONS`, so I should update it to match. A test should emit a user profile and check that the state registered under `ProfileActionsViewState` equals what `STEP_4` produces for that profile.